The shared click router still handles the task list's theme-shop button alongside unrelated screens' buttons. I want the task screen's click handling to be self-contained, so the router stops depending on the task fragment and task code is easier to follow and change.

Today ClickRouter switches on `kind`. Kind 21, set by the `ClickRouter(TaskFragment)` constructor, casts `target` to TaskFragment. It fetches the fragment's tracker and logs "function_click" / "todolist_theme_shop". It then navigates to `R.id.dest_task_theme` with the default nav options. This is the only task-list case in the router, and the back button lives in another shared listener for the same reason. I am moving the behaviour into a small listener owned by the task code, not into another shared switch. That way the router drops its TaskFragment dependency entirely, and the tracking event and destination stay exactly as before.

I remove case 21 and its constructor together, so no kind can reach a missing branch. The other kinds keep their numbers, so kind 20 and kind 22 still route as before. TaskFragment's binding of the theme button has to use the new listener. Any other `new ClickRouter(taskFragment)` call would stop compiling, which is a good check. A test should pin down that tapping the theme button logs the same event and opens `dest_task_theme`, and that the neighbouring router kinds still behave.